The Koin definition lambdas, including the one that builds the remote config instance, cast their parameter argument to an unclear internal type, j.a.c.k.a. We want them to take Koin's published parameter holder type instead, so the definitions read clearly and keep matching the Koin API the app relies on.

Right now RemoteConfigDefinition.invoke casts paramsArg to j.a.c.k.a, and then only null-checks it with checkNotNullParameter under the name "it". The lambda never reads the parameters. It creates the remote config instance, applies settings and in-app defaults, and returns it. The same cast shows up in every sibling definition: SharedPreferenceData, the view models, LanguageRepository and RemoteConfigRepository. So the fix has to go across all of them, not just this file. I'll cast to org.koin.core.parameter.ParametersHolder and import it. The scope cast to j.a.c.n.a stays as it is, because that type's public name is unclear to me and I'd rather not guess.

I'm not adding a helper or a base class. Every lambda is its own Function2, and a one-line cast change keeps the diff small. The risk is that the runtime object passed in might not actually be a ParametersHolder, which would throw a ClassCastException. A test should resolve each definition through the module and confirm the instance builds with empty parameters.